In the /undo command handler, the player's undo history is read into a list that is first created empty and then immediately replaced. It is also named `action`, which reads like a single action rather than the whole history. Clean this up so the code reads clearly, with /undo behaving exactly as before.

With no arguments, the handler builds a new empty ArrayList of LastAction and then overwrites it at once with the list from getChronik(). The empty allocation does nothing. The name `action` hides the important fact, which the existing comment spells out: this is the player's stored history itself, not a copy. Removing the last entry therefore shortens the real history. I want to declare the variable once, assign it straight from getChronik(), and call it `chronik` so it matches the getter and the comment.

I considered copying the list to make it safer, but that is wrong here. The removal has to change the stored history. A copy would let the same action be undone over and over. Everything else stays the same. The empty-history message still comes first. The last entry is read and reset. Removal still happens after reset and the message, so a reset that throws leaves the entry in place. A test should check that repeated /undo calls walk back through the history and that an empty history gives the "Nichts zum Rückgängig machen" message.